Push notifications have three problems. When several notifications are on screen, tapping an older one opens the app with the newest notification's data, not its own. A notification whose image URL is non-empty but fails the URL check is dropped entirely, so the user never sees it. Loading a notification image also leaves the HTTP connection and its stream open afterwards. Each notification should open with its own extras. A notification with an unusable image URL should still appear in its plain text form. Image downloads should release their network resources when they finish.

The image download in loadBitmap opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and takes its input stream. It returns whatever BitmapFactory.decodeStream produces and never closes the stream or disconnects the connection. On an IOException it logs the error and returns null. I plan to declare the connection outside the try so a finally block can call disconnect when it is non-null. I will also close the input stream in an inner finally around the decode. That way the stream is closed whether decoding returns a bitmap or null, and the null-check path behaves the same as before.

The wrong-extras bug comes from passing request code 0 to both PendingIntent.getActivity and getBroadcast together with FLAG_UPDATE_CURRENT. Every notification's intent therefore resolves to the same PendingIntent, and each new notification overwrites the extras of the earlier ones. One option is FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, but those still collapse to a single PendingIntent and would cancel older taps. A distinct request code per notification gives each one its own PendingIntent. I will use nextNotificationId(), which the file probably already has or needs, and I should check that it yields varying values. I am keeping FLAG_UPDATE_CURRENT. The inline comment about request code 0 is now wrong and needs rewriting.

For the image branch, the current code only posts when imageUrl is longer than 4 characters and matches Patterns.WEB_URL. It already falls back to showSimpleNotification when the bitmap is null. When the URL check fails, nothing is posted at all. I will add an else branch that calls showSimpleNotification with the same arguments as the other fallbacks, and update the comment that currently documents the silent drop.

Tests should cover the following. Two notifications built in sequence yield distinct PendingIntents, and each one carries its own extras. A non-empty URL of 4 or fewer characters, or one that fails WEB_URL, still produces a plain notification. A failing download falls back to plain as well. A connection that throws during connect is still disconnected.